The task list and note screens hand their per-item toggle, open and edit callbacks to the row and card composables through a hard cast. Whenever the object remembered for an item is not exactly the callback type the row expects, the screen fails at composition time with a ClassCastException instead of drawing the item. Callbacks across the app now come in several shapes, so this breaks easily. Task rows and both note card layouts should accept whatever callback object is remembered for an item. Tapping, opening and editing should keep doing exactly what they do today.

In each branch of TaskListItemContent the code opens a group and checks whether the item changed. It then remembers a callback in a composer slot: a TaskActionCallback with kind 0, 1 or 2 for task rows, or a NoteAction with kind 0 to 3 for the two note card branches. Next it casts that slot value straight to ActionCallback and passes it on to AppUtils.taskRow or CommonUtils.NoteCard. The cast is the weak point. It assumes every class that can land in those slots implements ActionCallback. If one doesn't, nothing catches it until composition reaches that line.

The same assumption shows up across the project. Callbacks are plain Kotlin Function0 values, app-level function types, or T3.a_2 actions whose entry point is b(). Some places that used to cast to ActionCallback now take Function0 instead, such as the ActionHandler fallback, the forgot-PIN ConfirmDialog and TaskScreen's refresh adapter. Others still need a real ActionCallback. So I want one conversion point rather than scattered casts. I'll use ActionCallback.of(slot) here, and the same call in TaskListContent2, TaskScreen's closeSearch, OptionsContent and UserForms.

I could instead make every callback class implement ActionCallback and keep the casts. I am doing that for StateResetAction and FocusAction, whose new invoke just forwards to b(). Doing it for every class that might end up in a slot is easy to miss, though, and a missed one fails only at runtime. I could also widen the parameter types of taskRow and NoteCard, but that spreads into every caller. The helper keeps the signatures unchanged. It should probably return the argument unchanged when it already is an ActionCallback, and wrap it only otherwise.

Identity matters here. If of wrapped a fresh adapter on every recomposition, the rows would see a new callback each pass, even though the slot itself is reused. I need to check that an object already of the right type comes back as itself. The slot should never be null at these points, because an empty slot is replaced with a new callback and stored before the conversion. I'm leaving the odd wiring alone. The onToggle field still holds the holder for the open callback, and the edit callback still reads this.onOpen as a ValueHolder. Both are outside this fix.

A test should compose each of the three branches and invoke onToggle, onOpen and onEdit (or onToggle and onOpen for notes). It should confirm that each call reaches the matching kind, with no ClassCastException. It should also feed the helper a plain Function0 and an object that already implements ActionCallback. The first should come back wrapped. The second should come back as the same instance, so recomposition with an unchanged item doesn't produce a new callback.